The website tests in the "mine" module press views in ways no user could. They call performClick on views that may be off screen or hidden. They also lay out lists by hand so that items exist, which can pass on a page a user would see as broken. The case statistics check only confirms that the case list went away, not that the statistics show up. Several screens have no coverage at all: appealing a bad review from 我的评价, the silent-punishment appeal form, the review detail with its ratings and hide switch, and the website access counts behind the one-time guide. Taps should reach views the way a user's would, and these flows should be covered.

Right now the tap helper in MineWebsiteTest idles the main looper for 500 ms so the page's click debounce passes, then calls performClick. performClick ignores where the view is. It fires on a view scrolled out of its window, and on a copy sitting in a pager page the user cannot see. The service-share test also measures and lays out the services RecyclerView at a fixed 1080 width before tapping tv_share, so the row comes from my own layout pass rather than the real one. In the case statistics test I force a 720×1560 layout on the decor view after clicking statisticsTab and only check that the cases list is GONE. That proves the old content went away, not that anything useful took its place.

I want the tap to act like a finger. It will first ask the view to bring its own bounds on screen with requestRectangleOnScreen, idle so any scroll settles, then hand off to StartProgram.tap. I expect StartProgram.tap sends a real touch at the view's position, though I still need to check its behaviour. With that in place I can drop the manual measure and layout before tapping tv_share and just idle the looper. If the real layout never produces the row, the test should fail rather than be patched over.

Pages built on view pagers hold the same ids on every tab, so requireViewById or findViewById can return an off-screen copy. I'll add onScreen. It walks the view tree and returns the first view with the id that is shown and has a non-empty global visible rect. The new evaluations test uses it for tv_all, tv_user_name and tv_appeal, and the access test uses it for the guide's tv_next and next buttons. Because it returns null when nothing visible matches, it also lets me wait for a guide to go away. For the statistics tab I'll collect every RecyclerView under caseStatistics. The test then requires at least one that is shown, visible on screen, has items, and has non-zero height. That pins down that the case reasons really fill the page.

Tapping tv_appeal starts another Activity, and Robolectric only records that start. So started() waits for shadowOf(app).nextStartedActivity, loads the class named in the intent's component, and builds that activity from the same intent. The Class.forName cast to Class<Activity> is unchecked, so I'll suppress the warning. The helper assumes the next started activity is the one I care about. That holds as long as each test reads it right after the tap.

The new tests cover four flows. The first opens /mine/Violation at index 2, picks the all-periods filter, waits for 王先生's review, taps appeal, fills in a reason and a proof image, submits, and checks that one row lands in ApiState's appeals table with that content. The second opens /mine/silentAppeal with a SilentAppeal in the extras, fills in the form, submits, and expects one appeal. The third opens MY_EVALUATION with a ServiceComment rated 5/4/3. It checks cb_pro1 and cb_attitude3 are checked while cb_speed5 and cb_attitude4 are not, then taps sb_show and waits for evaluation 12 to have hidden set to 1. The fourth saves a lawyer login, opens WEBSITE_ACCESS, and waits for tv_lawyer_archive to read "2". It then steps through both guides and waits for more than 3 visits in rv_data.

These tests reach into viewModel.setPicPath, viewModel.setImagePath and binding on the appeal activities, so those members have to be accessible from tests. I'll need to confirm that. The new tests also need matching seed data in ApiState: 王先生's bad review, evaluation 12, and the access counts and visits. Each page gets a StartProgram.save snapshot so its real rendering can be reviewed.